The login guards are backwards. Users who are already logged in get sent to the login page or stopped by the login-block flow, while logged-out users pass straight through. Signed-in users should go on without interruption, and logged-out users should be asked to log in. That is the point of these checks. When `forceEnterLogin` is explicitly false, a logged-in user should not be pushed to the login page.

Three checks in `AccountServiceImpl` test `!isLoggedIn` where they mean `isLoggedIn`. In `gotoLogin`, the early return fires only for a logged-out user with `forceEnterLogin == false`, so a logged-in user with that flag is still navigated to login. `navigateToAccount` returns true without navigating when the user is logged out, and otherwise calls `gotoLogin`, so only signed-in users get the login page. The block-mode method after it short-circuits with true on the same negated test, so the dialog and other block paths run only for users who are already logged in. I could flip the meaning of `isLoggedIn` itself, but other code probably reads that property correctly. So I'll drop the negation at these three sites and fix the comments that describe them.

Edge cases in `gotoLogin`: a null or true `forceEnterLogin` still opens the login page even for a logged-in user, and only an explicit false stops it. Callers that depend on the return values of `navigateToAccount` and the block method still need a look. Tests should check four cases. `navigateToAccount` returns true and never calls `gotoLogin` when logged in. It returns false and requests login when logged out. The block method returns true only when logged in. `gotoLogin` with false returns early for a logged-in user.